Two reminder problems need fixing. First, a reminder with vibration turned off still vibrates whenever another reminder with the same sound (or no sound) has already been shown with vibration on. Each reminder's own vibration setting should hold regardless of what other reminders use. Second, when the app is opened from a reminder notification and the user then goes back to the home screen, re-creating the screen (for example, on rotation) jumps back to the screen the notification pointed to. It should stay where the user left it.

Notification channels are chosen by `getChannelId` in `NotificationHelper`, and the ID depends only on the sound URI. A null or empty URI maps to one shared silent channel, and anything else is named by the URI's last path segment. `createNotificationChannel` returns early if a channel with that ID already exists, and a channel's sound and vibration are fixed once it is created. So the first reminder to create an ID decides vibration for every later reminder with the same sound. In the test, the daily and one-time reminders are both silent, so today they share one channel, and whichever is first wins.

The fix is to make vibration part of the channel identity. Reminders with vibration off get an ID with a suffix, and vibrating ones keep the current ID. Keeping the current ID means channels that already exist on users' devices for vibrating reminders keep working. Setting vibration on the builder is not an option, because on channel-based Android versions the channel's setting wins. Deleting and recreating a shared channel is also out, because it would change the behaviour of every other reminder on it.

The important edge is that every place computing a channel ID must pass the same vibration flag. That means `createNotificationChannel`, the single-prayer builder and the summary builder. Otherwise a notification would target a channel that was never created. Reminders that differ only in vibration now sit in separate channels, which is intended.

The navigation bug is probably in how `MainActivity` handles the notification's content intent. It most likely reads the intent again whenever the activity is created, including a re-creation with saved state. That would override the user's later move to home. This still needs a look. I expect the routing should happen only on a fresh start or a genuine new intent, not on restore.

For tests, I'll mark the one-time reminder with `vibrationEnabled = false`. Both reminders have no sound, so they collide under the current scheme. I'll look up each notification's channel and assert that the daily reminder's channel vibrates while the one-time reminder's does not. For navigation, I'll build a `MainActivity` from the summary notification's content intent and check that it lands on `activePrayersFragment`. Then I'll select home in the bottom navigation, recreate the activity and idle the main looper briefly. The assertion is that the nav controller's current destination is still `navigation_home`.